The tests that need the scheduled alarm for a particular prayer, and not only its intent, each hand-roll the same stream filter. They match on the saved intent's "AZAN_ID" extra and take the first hit. The two copies live in the prayer-times test and the azan alarm test. They are long, easy to get subtly wrong, and the azan test has to reach into the prayer-times test's raw alarm list to do it. The test helpers should make it a one-liner to get a prayer's scheduled alarm, including its trigger time and operation.

Right now the prayer-times test exposes `alarms(activity)`, which returns the shadow AlarmManager's scheduled alarms, and `alarmFor(activity, prayerId)`, which loops over them and returns the saved Intent whose "AZAN_ID" extra matches. That covers callers who only care about extras. Callers who need `triggerAtTime` or `operation` can't use it, though. So the Jakarta assertion and the azan test's fire call each repeat the filter inline, and the azan test depends on the package-visible `alarms` helper.

I'll add a helper, `scheduledAlarm(activity, prayerId)`, that returns the matching ScheduledAlarm itself. Then I'll rewrite `alarmFor` to derive the intent from it, so the matching logic exists in one place. I'm not adding a second, separate lookup for alarms. That would leave two loops that can drift apart. With the only outside user of `alarms` gone, I can make `alarms` private. The size check stays inside the test.

There is one edge case. `scheduledAlarm` returns null when no alarm matches. Previously `alarmFor` would return null too. Now it will throw a NullPointerException instead, because it dereferences `.operation`. In a test, that still fails loudly, which is acceptable. The inline versions used `findFirst().get()`, which also threw. The lookup still takes the first match by iteration order, as the loop did.

After the change, the Jakarta assertion should still compare prayer index 1's full-date millis against the trigger time of AZAN_ID 2. The azan test should still fire the alarm for id 8. Both tests should pass unchanged in meaning.